The enum that tags every data-log record is named DataType2. That name is unclear and does not say what it classifies. Rename it so the type's name says it identifies the kind of a logged data record. Update every record and interface that exposes it, so the codebase reads consistently and still compiles.

Right now AndroidPressureMeasurement keeps a static KIND of type DataType2, set in a static initializer to DataType2.ANDROID_PRESSURE, and getDataType returns it. The LogData and RadioScan interfaces declare getDataType returning DataType2. Many other records follow the same pattern, including the thermal, Bluetooth, SDK location, light, accelerometer and rotation records and the Kotlin ApplicationStateEvent. The name DataType2 tells a reader nothing. The enum labels log records, so LogDataType fits better. I keep the constant names such as ANDROID_PRESSURE unchanged, so only the type name moves.

The rename has to happen everywhere at once. Each implementer's getDataType return type must match its interface, or the build breaks. I also have to cover the enum declaration itself and any switch statements or serializers that refer to it. I still need to look for those across the project. Behaviour should not change. A test should confirm that each record still returns the same constant, for example ANDROID_PRESSURE for the pressure record. If anything maps constants to persisted values, a test should check that mapping stays the same.